The search screen's tabs come from the server's home-search tab list, but only the "home" (type 1) and "article" (type 2) entries get a page. Every entry still gets a title, so titles and pages drift apart whenever other types are listed, and the screen assumes type N always sits at tab N − 1. When the server reorders tabs, the wrong tab gets highlighted or searched. Each title should match its page, and switching or submitting should land on the right type. Clearing the search box should also hide the suggestion list rather than leave stale suggestions.

Right now `loadTabs` walks `ChatModeState.getHomeSearchTabs()` and adds a fragment only for home search types 1 and 2. It calls `titles.add(tab.getTitle())` after the switch for every entry, including types 3 and up, which only set `currentTabTitle`. So the indicator can show more titles than the pager has pages, and the titles after a skipped entry name the wrong page. On top of that, two places hard-code "tab index = type − 1". The pager's `onPageSelected` sets `searchType = position + 1`, and `submitSearch` calls `selectTab(searchType - 1)` when that index is below `fragmentAdapter.getItemCount()`. That only holds when the server lists home first and article second. If article comes first, page 0 is the article fragment, but selecting it sets `searchType` to 1, and submitting a type-1 search jumps to the article page.

I could special-case the ordering, but the server decides the order. So I'll record the search type of each page as the page is created, in a `tabTypes` list kept in page order. `onPageSelected` reads `tabTypes.get(position)`. `submitSearch` uses `tabTypes.indexOf(searchType)` and only calls `selectTab` when the type exists, so a type with no page leaves the current tab alone. That matches the old fallback without relying on item counts. The title gets added inside the same two cases that add a fragment, so titles, pages and types are always appended together and can't get out of step. Types without a page no longer get a title, which also fixes the indicator mismatch. The doc comment on the type constants has to change, because the 1-based type-to-index rule stops being true.

Edge cases come next. Since `tabTypes` grows exactly when a fragment is added, `tabTypes.get(position)` stays within bounds for any page the pager can report. `indexOf` returns the first match if the server ever lists a type twice, which is a fair pick. The comment says `loadTabs` may run again and clears the titles. I need to check whether `fragmentAdapter` gets reset too. `tabTypes` has to follow the same reset the adapter does, or the indices will go stale.

Separately, when the input text becomes empty, the listener shows the history and hides the clear button, but an in-flight associate request can still come back. Its callback refreshes `associateAdapter` and probably leaves the list showing over the history. In the empty branch I'll dispose `searchDisposable` if it's non-null and set `associateList` to `INVISIBLE`. I'll also add each new `searchDisposable` to `disposables` so outstanding requests are cleaned up with the activity. I still need to confirm that `disposables` is a composite that gets cleared on destroy.

A test should feed a tab list with article before home, plus a type-3 entry in between. It should check that the indicator gets two titles in that order, that selecting page 0 sets `searchType` to 2, and that submitting with `searchType` 1 selects page 1. It should also check that a `searchType` with no page keeps the current tab. Finally, it should clear the input while a suggestion request is pending and check that the associate list stays invisible.